The DASH downloader identifies representations with hand-built "period:set:representation" strings. Nothing else in the manifest model understands these strings, so they cannot be used to narrow the manifest to what was chosen. The segment pass instead walks the full manifest and compares each position against the string list. The downloader's keys should instead be the manifest model's own representation-key type, and segment collection should work from a manifest limited to the chosen representations. That makes the downloader's selection match the rest of the DASH code, without the fragile string matching.

Today `DashDownloader` extends `d_2<b, String>`. `getAllRepresentationKeys` walks every period, adaptation set and representation of the manifest. For video sets it keeps only the representation closest to the selected bitrate, when there is one, and it emits `p + ":" + s + ":" + r` strings. `getSegments` always adds the manifest URI first. It then walks the full manifest again and rebuilds the same string for every segmented representation when `manifest.b_3 > 0`, and calls `selected.contains(...)` on `Arrays.asList(keys)` to decide which segmented representations to download. The keys are opaque text, and nothing but this class can make sense of them.

The package `g.e.a.b.l0.a0.k` already holds the manifest classes, including `i_2`. That type is probably a (period, group, track) position key, and `b` probably has a copy method, `a(List<...>)`, that takes a list of such keys and returns a manifest holding only those representations. I'd still confirm both. I want to switch the downloader's key type parameter to `i_2`. Then `getAllRepresentationKeys` builds `new i_2(p, s, r)` where it now concatenates strings, and returns an `i_2[]`. The bitrate-closest rule stays exactly as it is, and only the key construction changes.

In `getSegments` I narrow the manifest with `manifest.a(Arrays.asList(keys))` and then iterate over what is left. I shouldn't keep index-based loops and compare against the keys. After filtering, the set and representation indices in the copy no longer line up with the original positions, so the old `p:s:r` comparison would be wrong. Iterating the filtered manifest with for-each loops over `manifest.a(p).c` and `set.c` avoids that. Each representation present is by definition selected, so the membership check goes away. The existing segment-building logic stays as it is: the `h_2.b` instanceof check, the `manifest.b_3 > 0` guard, the init URI from `rep.f().b(rep.b)` and the numbered range up to `segmented.c(manifest.b_3 * 1000 - 1)`. It just runs on the trimmed manifest.

Edge cases are where I need care. The copy must keep `b_3` (the duration), or the `> 0` guard would silently skip everything, so I need to check what `a(List)` carries over. Periods or sets with no selected representation may be dropped or left empty, and both are fine for the loops. The copy method may also expect its keys in a particular order, and the keys arrive in manifest order anyway. Any caller of the base class that stores or serializes keys as strings would need to follow the type change. The class overrides the key type generically, so I should search for callers that still pass `String[]`.

A test should check that `getAllRepresentationKeys` returns `i_2` keys with the right period, set and representation positions, including the bitrate-closest choice in video sets. It should also check that `getSegments` yields the manifest entry first, followed by the init and numbered segments of only the selected segmented representations.